The exception accessors in the pfcExceptions package, such as XBadOutlineExcludeType.GetType, are still written against the old transport API. That API is being replaced in cipjava. These accessors need to move to the current transport so they keep compiling and keep making their remote calls the same way.

Right now GetType declares its channel as transport, which it gets from CIPRemoteApp.getTransport(). It starts the call with sendCall and sends code 1273. Then it passes itself with sendObject(this) and completes the call with getComm().aux(). Only after that does it read an int and map it through ModelItemType.FromInt. The cipjava layer now provides CIPTransport. In that API an object goes out as a pointer from obtainObjectPtr and sendObjectPtr, and the call is completed with processMessages. I would switch the import, the declared type and those two calls, and leave the sequence and the code number alone. The remote side matches on that order, so redesigning it is not an option.

Every sibling accessor in the package follows this same pattern, so all of them get the same edit. XBadArgument also has a comment that names aux() and needs updating. Other callers of aux or sendObject probably still need a check. A test should confirm that code 1273 and the object pointer are sent before processMessages, and that the int received afterwards maps to the expected ModelItemType.